This canvas has fallen behind the classes it calls and no longer builds: several screen, dialog, keypad and reader classes and their methods now go by other names. It also has two behaviour bugs. In the list view and in the two settings previews (states 15 and 17), pressing up moves to the next entry and pressing down moves to the previous one. When a downloaded item opens in the reader, the reader gets the whole received buffer, leading marker byte included, instead of just the content. The canvas should build again, navigate in the expected direction and show clean content.

Right now the paint path calls drawLoading and startLoading on the settings screen, and paintFrame on the scroll panel. Sleep handling uses SleepDialog, the table choice is stored on LetterKeypad, the alignment change calls reloadLayout and goToIndex on the menu screen, the data-version change goes through dataStore, and the resize hook calls handleResize. None of these match what the rest of the project now exposes. The sibling canvases already call reset(this, 3) on the settings screen to start a load, paintScrollingRow on a scroll panel, resizeTo on gameCanvas, and setPageIndex on the menu screen. So the first part of the job is to bring this file into line with them: Timing for the sleep dialog, SoftKeyBar.tableType, DownloadScreen for the reader, loadLevelConfig plus setPageIndex after an alignment change, AppConfig.reloadPaths and gameCanvas.restart for a data-version switch, and paint(g) on the settings screen while loading.

The persistence step near the exit message currently calls dataStore.flush(). I mean to replace it with HablolMatin.resetData(), which this file already calls when state returns to 0. Before I rely on it I still need to check that it writes out what flush used to write, so nothing is lost on exit.

The key handling is the real behaviour bug. In states 15 and 17, and in the general list handler, -2 is wired to movePrevious and -1 to moveNext. On the MIDP handsets I know of, -1 is the up key and -2 is the down key, so the list walks backwards from what the user presses. Swapping the two case labels in all three places fixes it and leaves the bodies alone: previous plus refresh or reload for up, next for down. I considered normalising through getGameAction, but the rest of the keyPressed switch works on raw codes. Mixing the two styles in one method would be worse than keeping the raw codes and getting them right.

The reader bug is a plain leftover. The code already builds content as a copy of data from index 1, data.length - 1 bytes long, and then hands the original data to setData anyway. That means the first byte, which the surrounding branch uses as a marker, shows up as text. Passing content is the obvious fix, and it makes the existing copy actually used. One edge I need to check is that the branch guarding this copy cannot be reached with an empty array. If it can, new byte[data.length - 1] throws, which is unchanged from today but still worth confirming.

Other things that must line up: any other reader of the table-type field has to move to SoftKeyBar too, including refreshView's scrollToItem call, and the state-18 path in the back handler needs setPageIndex like the alignment branch. The resize path keeps its i/j argument order and the trailing 2; only the method name on gameCanvas changes. The loading comment about run() being called directly, not start(), still holds. The runner still finishes inside paint, so isPage has to stay set before reset is called.

For tests, I want three checks. First, up (-1) calls movePrevious and down (-2) calls moveNext in states 15 and 17 and in the list. Second, the reader receives exactly data.length - 1 bytes starting at data[1]. Third, choosing a data version sets dataVersion to the selected item plus one before reloadPaths and restart run. Beyond that, the whole file should build against the current class set.